Several Robolectric screen tests that extend the shared server test base each keep their own private copies of the same UI helpers. These cover typing into a field, reading a field's text, clicking past the 500 ms repeated-click guard, reading the latest toast, and waiting for the next started screen. The copies have already begun to drift. These helpers should live in one place that every such test shares.

AccountTest, DormantScreensTest and ProfileTest each define private type, click, toast and next helpers. DormantScreensTest and ProfileTest also define a text helper. The bodies are nearly identical: idle the main looper for 600 ms, perform the click, idle again, then peek and pop the next started activity. They have drifted, though. FamilyTest's click never idles the looper after clicking. WearerTest's click asserts that performClick returned true. I'm moving one canonical set into the abstract ServerTest, next to waitUntil, which next already relies on. That set is click(View), click(Activity, id), type, text, toast and next.

click(View) needs to be open so WearerTest can keep its stricter assertTrue variant as an override. WearerTest then drops its own text and click(Activity, id), which duplicate the base. FamilyTest loses its click and picks up the base one, which now idles the main looper after the click. That tests probably still pass under this needs a check. The private copies in the three other tests go away. ProfileTest keeps text(View, id), which just overloads the base. DormantScreensTest's dialogButton then calls the inherited click(View). Now-unused imports in those files should probably be cleaned up. No behaviour under test changes, so the existing suites passing unchanged is the check.